The bookmark store in app.download.api goes by a name, CountSource, that says nothing about what it does. It holds bookmarks, folders and the bookmark search, yet callers read as if it only counts things. It should carry a name that says it manages bookmarks, so the code reads clearly, and app behaviour must stay exactly the same.

Right now MainActivity initialises CountSource alongside HistoryManager and DownloadManager. It then builds an Observable from CountFunction(CountSource.getInstance()), filters it with ZeroCountPredicate, and refreshes the activity on the UI thread. Elsewhere the same singleton serves searchBookmarks, renameFolder, editItem, deleteBookmark, findBookmark, addBookmarkIfNotExists, getBookmarksFromFolder and getFolderNames. The counting use is only one caller, and the name hides that this is the bookmark store. I'm renaming the type to BookmarkManager so it matches HistoryManager and DownloadManager. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. Every import and every getInstance() call has to move, including MainActivity, CountFunction's constructor parameter, HomeFragment, BookmarksFragment, RenameFolderFunction, SaveBookmarkListener and SuggestionPresenter. In SuggestionPresenter I'll also rename urlDisposable to bookmarkDisposable, since it holds the bookmark search. Any outside reference to that field probably needs updating too. The order of the init calls, the dispose and refresh logic, and all scheduler choices stay as they are. The Robolectric BookmarksTest and SearchBarTest only need the new name. When they pass and nothing references the old name, the rename is complete.